The piecemeal player's controllers use member names that don't say what they do. The try-see presenter has a `callback` field that is really its controller and a handler class called `WeakHandler`. The box manager and the presenter have `reset()` methods that actually refresh state, and the trial listening tip's `context` field actually holds the player. Rename these so readers can tell their purpose, with no change in behaviour.

This class builds a `TrySeePresenter` by hand. It assigns `activity`, `context` and a field called `callback`, then attaches a `TrySeePresenter.WeakHandler` that holds the presenter through a `WeakReference`. On reset it calls `reset()` on both `PiecemealBoxManager` and the presenter. Elsewhere it assigns its `context` argument to `trialBoxPresenter.context`. The names in these call sites are misleading. The `cb` object acts as the presenter's controller. The handler's job is specific to try-see, not just "being weak". The `reset()` calls re-sync the controllers with the current player state. The tip's field stores the player. I'm renaming the members at their declarations and updating this file to match: `callback` becomes `controller`, `WeakHandler` becomes `TrySeeHandler`, `reset()` becomes `refresh()`, and `context` on the tip becomes `player`.

I'm not keeping deprecated aliases, because that would leave two names for one thing. The renames apply to the presenter, box manager and tip classes themselves, and any other callers still need a check. A `reset()` defined by a shared interface would need the same treatment. The weak-reference comment stays, since the handler still holds `owner` weakly. This is a behaviour-preserving rename, so no new test is needed. The existing tests just need to compile and still pass, especially those covering player reset and the try-see handler messages.